The binding classes for our layouts, such as the ticket item entity layout, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The view ids should resolve through `R.id` consistently, so that the bindings compile and find the right views.

Right now `LayoutEntityItemTicketBinding.bind` sets `id` from `R.id_2.textView14`, `R.id_2.textView15` and `R.id_2.view8`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. Why the ids sit under `id_2` is unclear. The layouts' view ids belong in `R.id`, and that is the class every binding should reference. The fix is to replace `R.id_2` with `R.id` and leave the lookup order and the break-on-missing logic untouched. That order matters, because the reported id is the first missing view.

The same pattern shows up in many other bindings. These include `FragmentFormSheetListBinding`, `MapviewCustomMarkerBinding`, and the data-binding `*Impl` classes that fill `sViewsWithIds`. All of them need the same substitution so that no `R.id_2` reference is left behind; a project-wide search should confirm this. A test should inflate each layout, bind it, and check that the bind succeeds with non-null fields. It should also check that removing a view produces an error that names that view.